With the new window manager (v2 UI) on, tapping the missed call notification, or its "call back" or "send SMS" buttons, still opens the old MainActivity and not the v2 PhoneActivity the user is working in. The account notification already lands in the UI in use, but these do not. So the user is taken to the wrong interface, and the call-back or SMS request does not reach the screens that handle it. With the new window manager on, these notification taps should open the v2 UI and carry their request along. With it off, they should behave as they do now.

Today the notification's content intent and the two missed-call action intents (the call-back one with its "cpctel:" data and the SMS one with its SEND_SMS_TO/SEND_SMS_FROM extras) go straight into PendingIntent.getActivity as built. These intents name MainActivity, so the v2 window manager never gets them. The account notification avoids this by passing its intent through ActivityResolver.convertIntent, which picks the destination activity for the UI in use. I want the same behaviour here. I'll add a small private helper in this controller that checks ESetting.UseNewWindowManager and converts the intent only when the setting is on. Then I apply it at all three PendingIntent sites. That is simpler than changing each intent's target class by hand, and it keeps the routing decision in one place with the resolver.

The conversion has a gap. convertIntent currently copies only the action and extras, so the call-back intent would lose its "cpctel:...?dial" data. It has to copy the data as well. On the v2 side, PhoneActivityIntentHandler must also accept the call-back action in its allowed custom actions and pass the intent along with INTENT_CALL_ATTEMPT. Then PhonePortraitCoordinatorScreen can either place the call or put the number in the dialer. The request codes and flags stay as they are: the notification ID with FLAG_UPDATE_CURRENT for the content intent, and 0 with FLAG_ONE_SHOT for the actions. The setting is read when each PendingIntent is built, so a toggle only affects notifications built afterwards.

A Robolectric test should post a missed call and check where the intents go. With the setting on, the content intent and both action intents should resolve to PhoneActivity, and the call-back intent should still carry its data and extras. With the setting off, they should still target MainActivity.